The three public entry points of MatlabRefreshService each take their JSON request under a parameter named jsonYourClazz: shouldOpenExamplesOrHwSetup, openExamples and openHwSetup. The name is unclear and says nothing about what the argument holds, a raw JSON string carrying the session ID. Anyone reading or calling these methods has to work that out from the body. The parameter should have a plain, descriptive name. The methods' behaviour, signatures and results must not change. This matches the naming cleanup happening in the other services.

Each of the three methods receives a String called jsonYourClazz. It passes that string straight to InstallServiceHandlerUtilities.convertJsonToParameterMap with String.class, reads "sessionid" from the resulting map, and looks up the InstallerServiceContext. So the argument is nothing more than a JSON string. The current name hints at a class or a POJO that does not exist here, which is misleading next to the Javadoc. That Javadoc describes the returned JSON, not the input.

I'll rename the parameter to jsonString in all three methods and update each use in the conversion call. I'm not pulling the shared parse-and-lookup sequence into a helper, even though the repetition invites it. This is meant as a pure naming cleanup, in line with the renames of qpj, csb, jsonString2 and the misspelled JSON_KEY_SHOUDLSKIP in the neighbouring services. Restructuring would widen the review for no behavioural gain. Java parameter names aren't part of the method signature, so callers that invoke these methods directly compile unchanged.

I'm unsure whether anything dispatches to these methods by parameter name, for example reflection with compiled parameter metadata. I should still look at how the service container routes requests before calling it purely cosmetic. Nothing else in the bodies changes: the "sessionid" key, the cast to InstallerServiceContext and the thrown exceptions stay as they are. A test, if one is wanted, only needs to confirm each method still parses a JSON payload with a sessionid and returns the same response as before.